The Lepu BLE measurement code passes the shared write and notify characteristic holders around as kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class and not meant for app code. These holders should use a standard, supported thread-safe reference type. The GATT callback writes them and the pollers and sessions read them from coroutines, so behavior must not change.

Right now measureLepuWithPoller, pollLepuWrites, Er2WritePoller, Er2MeasurementWithTimeout, Er2PreparedSession and LepuEr2GattCallback all take the characteristics as Ref.ObjectRef, and pollLepuWrites, Er2WritePoller, Er2PreparedSession and LepuEr2GattCallback read or write `.element` directly. The GATT callback sets the value on a binder thread after service discovery. The pollers read it again on every pass from coroutines. A plain mutable field gives no visibility guarantee across those threads, and depending on kotlin.jvm.internal is fragile. AtomicReference already appears in this code for the deferred refs, so switching to it keeps things consistent and makes the reads volatile.

This is a type swap everywhere at once. `.element =` becomes `set(...)` and reads become `get()`, with the existing null check that throws UninitializedPropertyAccessException kept as it is. The early `return` inside the run blocks in the callback must still leave the ref unset. Whatever creates these holders also needs to build AtomicReference(null), and I still need to look at that code. While editing the pollers I'll also replace the bare command IDs 8 and 3 with named LepuBleProtocol constants. A test should check that a characteristic set after polling has started is picked up, and that a null one still fails.